If the TTS engine server restarts between a server-side save starting (SAVESTART) and the actual save request, the save is lost and no file ever appears. A save on the server that a restart interrupts should be retried against the restarted server, so that the file is still written with the right audio. Otherwise a brief server bounce silently drops the user's save.

Right now saveAudioOnServer is only covered on the normal path: the test waits for SAVEEND, checks that SAVESTART was seen, and compares the file with server.utterance("hello"). Nothing covers the connection going away after the client has announced the save and before the server receives the request. In that gap the client probably still holds the old RMI reference and player code. The call then fails against the stale server, and the save is dropped rather than done again. I want the client to notice that the server went away, reconnect, and send the save again. Failing loudly would be the other option, but a restart is transient, so redoing the save is the better outcome. The sibling tests for reading and for saving to the client cover a server lost mid-stream. There the expected result is an end event and a reconnect on the next call, not a retry, so this server-side case needs its own test.

The test makes the restart happen from inside the event listener on SAVESTART, calling server.stop() and then server.start(), with checked exceptions wrapped. I can't rely on SAVEEND arriving after a retry, so the test polls up to 400 times at 50 ms. It stops as soon as the file exists or SAVEERROR is seen. Then it asserts that the file bytes equal server.utterance("hello"). A SAVEERROR ends the wait early, and the byte comparison then fails.